This class no longer compiles against the current generic helpers. The Java compiler cannot infer the element type for the date-and-priority comparator chain or for the highlight comparator. It also rejects the call that pulls the review stats out of each pair. We need the module to build again, with sorting order and mapping results exactly as they are today.

When sorting by date, the code hands byRelativeTo and byPriority to ComparatorUtils.chainComparators. Each receives, besides LocalDate.now() for byRelativeTo, only an unbound method reference such as DCPersonalizedContentExtended::getArgument, so javac has nothing to fix the type parameter to. The result is probably a raw or Object comparator that does not fit the list. byPriorityAndTypeForHighlights in sortHighlights has the same problem. I will supply explicit type witnesses on PersonalizedDataInteractor, DCPersonalizedContentExtended<LocalDate> for the date chain and DCPersonalizedContentExtended<HighlightArgument> for highlights. That pins the type without touching the helper signatures. The alternatives are lambdas with typed parameters or a local comparator variable. Witnesses are the smallest edit that keeps the existing chain and the ::compare adaptation. LocalDate.now() stays evaluated per call, as the comment requires.

For the pair mapping, LambdaUtils.mapNotNull(item.getArgument(), p -> p.first) no longer resolves cleanly, probably because of overload or inference trouble with Pair. An inline ternary does the same job: null when the argument is null, otherwise the first element. A related caller that now passes a single CacheEntry to processSportEntries suggests those helper signatures changed too. Tests should check that the sort order still puts entries nearest today first with priority as the tie-break, that highlight order is unchanged, and that a null pair argument maps to a null argument.